Two gaps in the app configuration need closing. The server's sending_outdate_period_s has no way to reach the app, so letters stuck "sending" can't be judged outdated by a server-controlled limit. Link-replacement rules keep only the condition's value, losing the full condition needed to evaluate them.

Today the Configuration interface has no accessor for the sending outdate period, so code that decides whether a still-sending letter is stale has no server-driven value to compare against. I'm adding a getter that returns a Long in milliseconds while the setting is named in seconds. That way callers comparing against timestamps don't each convert, and MailAppConfiguration does the single conversion with TimeUnit. A zero or missing server value would yield zero, which callers probably need to treat sensibly; that still needs a look.

LinksReplacementRule currently holds conditions as List<String>. The DTO mapper keeps only it.value, discarding the other parts of each DTO condition. I'm retyping the list to the markdown Condition class so the mapper can build full conditions via Condition.mapClause. Every consumer of conditions must then switch from string handling to Condition. Tests should pin the mapper's preservation of all condition parts and the seconds-to-millis conversion.